The gift popup no longer matches the gift adapter's current interface: it still builds the adapter with the gift list and uses the old item-click and selected-position calls. The popup should work with that interface again, keep highlighting the tapped gift and keep remembering the choice.

Right now the popup builds VVBGiftAdapter with the first group's gifts passed to the constructor. It registers a single-argument item-click listener that stores the position in startIndex and calls setSelectedPosition to move the highlight. The adapter now has a no-argument constructor. It takes its data through setGifts(list, string, selectedIndex), and it reports taps through setGiftOnClick with a (position, flag) callback. This is the same kind of listener rename that is happening in the other popups. I create the adapter empty and seed it with setGifts using data.get(0).getGifts(), an empty string and -1. The -1 presumably means nothing is selected at first.

There is no separate selection setter to call. On each tap I set startIndex and call setGifts again with the same first-group list and the tapped position. That re-renders the highlight and keeps it in step with startIndex. I don't use the flag argument here. What it carries and what the string parameter controls still need a check in the adapter. The path where the list is empty and no adapter is created is a separate problem and still needs a look.

A test should open the popup with gifts and check that nothing is highlighted at first. It should then check that a tap updates startIndex and moves the highlight to the tapped item, and that a second tap moves it again.